The start-up test does more than check start-up. Besides confirming that the app folders are created under the app's own external storage, it asserts the ad SDKs' mediation provider and init counters, and calls the application's onCreate a second time to count initialisations. That ties the test to ad-library internals instead of app behaviour. The test should check only that starting the app creates the scanner, compress, compress-zip and locale folders, and it should wait for them the same way the other scanner tests do.

Today the test reads the scanner directory path and spins in its own loop, up to 100 rounds of a 20 ms sleep, until the compress-zip directory exists. It then checks the path lies under "/Android/data/<package>/" and that all four directories exist. After that it asserts that AppLovinSdk reports "max" as the mediation provider. It records the getInitCount values of AppLovinSdk and AudienceNetworkAds, invokes app.onCreate() again, and expects each to rise by one. Those last checks test counters on the ad classes, not anything the app does for the user. Re-running onCreate inside a test also repeats the whole start-up sequence, including the background folder setup.

I am keeping the folder assertions exactly as they are and dropping the ad part entirely: the mediation-provider check, the init-count comparisons and the second onCreate call. Start-up still initialises the ads. MainApplication calls AudienceNetworkAds.initialize and, directly after it, AppLovinSdk.getInstance(this).initializeSdk(). The test just no longer counts those calls. Whether getInitCount and getMediationProvider are used anywhere else after this still needs a look.

The hand-rolled sleep loop becomes the shared ScannerTestSupport.waitFor helper, with the compress-zip directory's existence as the condition. This matters because the directory setup runs off the main thread and may not have finished when onCreate returns. I should check that waitFor's timeout is at least as generous as the old loop's roughly two seconds. Once the sleep is gone, the method no longer needs to declare throws Exception, and the imports of assertEquals and the two ad classes become unused.